The UPI payment screens build their SweetAlertDialog popups with bare integers for the dialog type: 3 for network and failure warnings, 2 for SUCCESS and PENDING results. Nothing in the code says what those numbers mean, and the comments only talk about "type 2" and "type 3". That makes it easy to pick the wrong number and hard to review. The dialog type should be stated by its meaning everywhere these activities show a dialog, and the comments should say the same. What the user sees, including titles and content, must not change.

In this activity every SweetAlertDialog is built as `new cn.pedant.SweetAlert.SweetAlertDialog(context, N)` with a literal N. The guid check uses 3 when guid is not "SUCCESS", and it shows guid as the title and the raw response as the content. The status-polling branch uses 2 when statuscode is "SUCCESS" or "PENDING" and uses 3 for any other code. Both show statuscode as the title and Error_Description as the content. The three offline paths use 3 with R.string.oops and R.string.network_conn: one on the result callback, one before sending to generateOrderUpiNativeV8Url, and one before the verifyTokenUrl request. The comment above the status branch also speaks of "type 2" and "type 3".

Nothing is broken at runtime. The trouble is that a reader has to know the library's numbering to tell whether 3 is a warning or an error. A typo would go unnoticed because it still compiles and shows some dialog. The library has named constants for these types. Using SweetAlertDialog.WARNING_TYPE in place of 3 and SweetAlertDialog.SUCCESS_TYPE in place of 2 keeps the same values, so behaviour does not change. I should check that the library's constants really are 3 and 2, so that swapping the numbers for names changes nothing.

I could add an import and write SweetAlertDialog.WARNING_TYPE. I could also add a local helper such as showWarning(title, text). The file already names the class by its full package at each call, so I will keep that style and only replace the integer. A helper would also merge the offline dialogs, but that is a larger refactor, and the sibling activities would then drift apart from each other. Keeping the change small also makes review easy: each call changes only its second argument.

The same literals appear in the other UPI activities: the plain UPI one, MobRob, MobRob intent, and probably more. Those that already import SweetAlertDialog can use the short name. Their comments that say "type 2" or "type 3 branch" also need rewording, so the prose keeps matching the code. Some comment text may still say "type 3" after the edit. I should look for any left over and any places I missed by searching for `SweetAlertDialog(` followed by a digit.

A test should confirm that a reply with statuscode "PENDING" still gets the success-styled dialog. A reply with a missing statuscode, which leaves an empty string, or an unknown statuscode should still get the warning type. The offline branches should still show oops with network_conn. Since the constants resolve to the same integers, the fastest check is a unit assertion that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2. That locks the assumption behind the change.